The instant chat match profile dialog no longer compiles against the current APIs. The interests adapter and the shared `addFragment` helper in the base classes have changed shape, and this dialog still calls them the old way. It needs to be brought in line so the module builds again, with no change in behaviour.

The dialog hands the sorted and flagged interests to its chips adapter by calling `setAllInterests(interests)`. Later, after a one-second delay, it pushes `InstantMatchingFragment` through `addFragment`, passing the transition as a named `anim` argument. The adapter now probably exposes `allInterests` as a Kotlin property, and `addFragment` probably names that parameter `animationStyle`. If so, both call sites fail to compile. I'll assign the property directly and rename the named argument. That assignment still has to run after the flagging and sorting, as the existing comment requires. I'm keeping the named form for the animation rather than passing it by position, because the parameter order is probably not the same across the `addFragment` overloads other callers use.

Nothing about runtime behaviour should change. The delayed block still posts the timeout, starts matching, and uses `ANIMATION_RIGHT_TO_LEFT_POP_OUT_LEFT`. Any other callers of either API in the project probably need the same update, so I'll check them. The main check is that the module compiles. I can also confirm the adapter receives the final ordered list and the matching fragment slides in with the same animation.